Tapping a row in the topic detail page's list opens another topic detail page for that row's id. It should open the detail of the question the row represents. Otherwise users cannot reach a question from its topic. Navigation should also go through the same entry point the rest of the app uses.

Today `TopicItemClickListener.onItemClick` takes `owner.adapter.getItemId(position)` and passes it to `Navigator.topicDetail` through `Initializer.navigate`. The rows under a topic are probably questions, so the id is a question id. Treating it as a topic id opens the wrong page, or an empty one. The route should be `Navigator.questionDetail` instead. The project is also moving its `navigate` and `openScreen` calls onto a single `Initializer.open`, so this listener should use `open` as well. I also need to correct the class comment so it says the listener opens questionDetail.

I am keeping the existing position handling. The id still comes from `getItemId(position)` with no offset, and the redundant `Long.valueOf(...).longValue()` boxing stays. The question list elsewhere subtracts one for a header, so I should check whether this list has a header view. If it does, the offset comment becomes a real concern. A test should tap the row at a given position and confirm that a `QuestionDetailPage` opens for exactly the adapter's item id at that position.